In some made hands the suits reported for the best five cards are wrong. A paired card that sits late among all the known cards keeps an old suit, and the kicker cards never get a suit at all. The shown hand should carry each card's real suit.

In both branches that rebuild ranks and suits for a hand built on matched ranks, the first one starting kickers at rankIndex 2 and the second at rankIndex 3, the loop that finds the suits of the matched cards runs only up to ranks.length. allRanks holds every known card, so a matched card whose position in allRanks is at or past ranks.length is never reached. Its slot in suits keeps whatever was there before. The later kicker loop then copies allRanks[i] into ranks[rankIndex] but never touches suits[rankIndex], so kicker suits are stale as well.

My fix is to run the suit search over allRanks.length and to copy allSuits[i] next to each kicker rank. I am keeping the existing rankIndex < ranks.length guard so there is no overflow. The display code that mirrors this logic needs the same two corrections in both of its branches. A good test is a seven-card hand where one matched card sorts last. It should check that all five suits match the real cards, kickers included.